Every error reply the SDK sends back through a command proxy carries the bare literal -20001 as its error code. It is written out by hand in the Applovin and Google processors, the SDK processor and the ad managers. Nothing ties these copies together. Anyone reading the code has to guess what the number means, and changing or auditing the error code means hunting down every call site. The error code should come from the shared constants, where all handlers can refer to it by name. The values clients receive today should stay the same.

In this processor, each failure path builds its reply with CommandUtil.buildError, passing an action, the literal -20001 and a message, and then sends it through sendCommand. There are three kinds of these paths. The first is the missing-activity check in handleShowRewardVideo, handleShowBanner and handleShowInteractionAd, which replies "please invoke GameSDK.getInstance().bindActivity first!". The second is the catch blocks in those same handlers, which reply with e.toString(). The last is the "app leave" reply sent on the rewarded-video action when an activity whose name ends in AdActivity goes away and mCommandProxy is not null. Every one of these uses the same magic number.

The trouble is not how the code behaves but the fact that the code is copied across files. The same -20001 appears in GoogleProcessor, SDKProcessor, BannerManager, both RewardedVideoAdManager classes and InteractionAdManager. Nothing marks these copies as one shared error code, so they can drift apart without anyone noticing. The Consts class already holds the action names such as REQ_ACTION_SHOW_APPLOVIN_BANNER, so the natural home for the code is a named constant there, META_CODE_ERROR. I need to check that Consts defines it with the value -20001, so that clients reading the code field see exactly what they see now.

I considered adding an overload such as buildError(action, message) to CommandUtil that fills in the code itself. That would hide the code even further and mean touching the utility's signature, which every caller relies on. A named constant keeps each call site explicit and makes the replacement a purely mechanical edit. I'll use a static import of Consts.META_CODE_ERROR so the calls stay about as short as before. The file already refers to Consts for the action names, so there is no new dependency. The import just reads better at the call sites.

There are no edge cases in behaviour, as long as the constant's value is really -20001. The messages, actions, proxies and the true return values of the handlers all stay as they are. That includes the existing quirk where "app leave" is sent on the rewarded action to whatever proxy was last stored. I'm not touching that here. The same substitution has to be made in every other file that builds errors, including any not yet listed. Afterwards I should search the whole project for any remaining -20001 so that no site is missed.

As for testing, a unit test should check that META_CODE_ERROR equals -20001. It should also check that an error produced through one of these paths, for example showing a banner without a bound activity, carries that code together with the expected action and message. That pins the wire-level contract and would catch a wrong value in Consts.